In the owner info input screen, choosing a document type for the entrusted person's field updates the entrust label, but it clears and retypes the owner's document field instead. The entrust document field stays stale and keeps the wrong type. Each type picker should reset and retype its own document field.

showStateDialog builds an ActionSheetDialog item for each DocumentType. When an item is picked, it sets the text on the passed-in type and Name views and stores the type code in type's tag. It then always clears gDET(R.id.et_oii_document) and calls setDocumentType on it. The dialog is probably shared between the owner picker and the entrust picker, with tv_oii_entrust as the label in the entrust case, so that case hits the wrong field. The entrust input, de_oii_entrust, keeps old text under a type that no longer matches.

The smallest fix is to pick the field from the label's id: R.id.de_oii_entrust when type.getId() is R.id.tv_oii_entrust, otherwise et_oii_document as before. That leaves the owner path unchanged. Passing the target field in as a new parameter would be cleaner, but every caller would need to change. Any other label that reaches this method still falls back to et_oii_document, so I still need to check the callers. I also need to confirm that de_oii_entrust is a view gDET can resolve. I'll update the method's doc comment too. A test should pick a type from the entrust label and check that only de_oii_entrust is cleared and retyped, while et_oii_document stays as it was.